ThreadInfoManager.getInstance is meant to hand out one shared manager, but when several threads call it at the same moment they can each create their own manager, or see one whose DAO is not yet set. Callers should always get one fully initialized instance.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block it unconditionally builds a new ThreadInfoManager. Two threads that both pass the outer check will each construct one, one after the other, and overwrite instance. Worse, the new object is published to the static field before threadInfoDao is assigned. A thread that finds instance already set at the outer check can then return a manager with a null DAO. The field is also not volatile, so the write may not be seen safely across threads.

I'll use double-checked locking. The instance becomes volatile, and the null check is repeated inside the lock. The manager is built and its DAO filled in on a local first, and only then assigned to the field. A holder-class idiom would not fit, because construction needs the DaoManager argument. Note that a later dbHelper passed in is ignored once the instance exists. A test should run many threads calling getInstance at once and check that they all get the same instance with a non-null DAO.